When another screen (for example a "buy now" flow) opens the main screen and asks for a particular tab in its extras, the main screen ignores that request. It always shows the default tab. The requested tab should open, so the user lands where that flow intends.

Right now `initExtras()` in MainActivity is empty. Callers may put a tab index in the intent under "tabIndex", which is probably `EXTRA_TAB_INDEX`, but nothing reads it. I can read it through `getIntentExtras()` and pass it to `selectTab`. A plain, immediate call is not enough, though. The pages' fragments are only created when the ViewPager first lays itself out, and `initExtras` probably runs before that, so switching tabs at that point could touch fragments that don't exist yet. Posting the switch to `viewPager` defers it until after the first layout pass.

When there are no extras, nothing happens and the default tab stays. When extras exist but have no tab key, `getInt` returns 0, so the call selects tab 0. I should check that tab 0 is the intended default. The bundle is captured as a final local for the Runnable.

A test should start MainActivity with a tab index in its extras, let the looper idle, and assert that the matching tab and page are selected.